When the library panel lists a new folder while icons from the previous listing are still loading, the old icon loader can keep running against the new listing. It may then load the new items alongside the new loader, fail when the list is emptied under it, or, on finishing, stop the new loader early so some icons never appear. Each listing's icon loading should stop cleanly when a newer listing starts, without disturbing the newer one.

Right now populateList sets continueToUpdate to false, clears the model, and later calls updateIconVector.clear() and refills that same Vector. updateIconRunnable reads continueToUpdate and the shared updateIconVector on every pass. That flag is the only way the old thread learns to stop, and it checks it only once per item. If the new listing sets the flag back to true before the old thread sees it false (probably done where the new thread starts, which I still need to check), the old thread just carries on through the refilled vector. It can also pass the size() check just before clear() runs and then call get() on an emptied vector. And when the old thread reaches the end it sets continueToUpdate to false, which can stop the new thread before its icons are loaded. On top of that, neither field is volatile, so the old thread may not see the writes at all.

My fix is to give each listing its own vector. populateList assigns a new Vector instead of clearing the old one. The runnable keeps a local reference to the current updateIconVector when it starts, reads only through that reference, and leaves the loop when continueToUpdate is false or the field no longer points at that same Vector. Reaching the end becomes a plain break, so a finished thread never changes the shared flag. Both fields become volatile. The old thread may still load one more icon, and the comment should say so. A test should start a second listing while the first is still loading and check that the old thread stops, that nothing is thrown, and that every new icon loads.